Dialog fragments built on the common dialog base class aren't reported to page tracking when they come to the foreground, while ordinary page fragments are meant to be. Dialog-based screens should show up in page tracking the same way, so page-view data covers them too.

Right now ZMDialogFragment's onResume only forwards to mEventTaskManager when it exists, and nothing tells the tracking layer that the page is visible. ZMFragment gets the same hookup in this work. Both base classes implement PageTrackable, call onPageResume() at the end of onResume, and supply getFragment() returning this. That way any subclass, such as PBXVoicemailForwardSelectFragment, is tracked without touching it. I'm putting it in the base class rather than in each dialog because tracking in every subclass would be easy to forget and would drift apart.

PageTrackable presumably provides onPageResume as a default method built on getFragment(). I still need to check its contract and confirm that no subclass already defines a getFragment or onPageResume that would clash. The call goes after the task manager resume, and it runs even when mEventTaskManager is null. A test should resume a dialog subclass and check that exactly one page-resume event is recorded and that it names that fragment.